In the map plot glyph's tile-layer zoom setup, the GIS layer name is held in a local variable called `s`. That name tells a reader nothing, and the comparisons against the localised layer labels are harder to follow than they need to be. Give it a descriptive name. Behaviour must stay exactly the same.

The code reads `gisLayer.getLayerName()` into a local called `s`. It then compares that value with `ComparatorUtils.equals` against the localised texts for the Blue and GaoDe layers to choose `minZoom`/`maxZoom` on `tileLayerOptions`. Blue gets `MIN_ZOOM` and `BLUE_MAX_ZOOM`. GaoDe gets `GAODE_MIN_ZOOM` and `MAX_ZOOM`. Everything else goes to the else branch, which the comment describes as the 0..18 default. The comment right above this code already warns that the match is fragile because it depends on localised labels. A single-letter name makes that harder to see.

I'll rename `s` to `layerName` in its declaration and in both comparisons, and touch nothing else. Matching on a stable layer identifier instead of a localised label would fix the fragility, but that changes behaviour and needs a look at how layers are identified elsewhere. It is out of scope for a pure rename. Nothing outside this method should reference the local. Existing output for the Blue, GaoDe and default layers should be identical. A test, if any, would check that each of the three branches still produces the same zoom bounds.